The language selector test from start does its own setup by hand: it signs the reader in, saves a profile, refreshes languages, and steps through the splash screen into the main screen. The test should start the app the way other tests do and rely on the app loading languages itself once signed in.

Right now theToolbarLanguageOpensTheSheetAndTheChosenLanguageBecomesActive does the setup inside runBlocking. It logs in through profileServiceProvider with fixed credentials, stores the token and first profile via profileStoreProvider, and calls refreshLanguages on the repository. After that it builds SplashActivity, idles the main looper, and builds MainActivity from the splash's next started intent. That copies startup logic into the test, and it hides whether the app actually fetches languages after sign-in. I want to call server.AppStart.main() to get the MainActivity instead. It probably covers sign-in and the splash hop, though I still need to confirm what it does.

The languages repository lookup stays, because the later assertions still use it. The risk is timing. If AppStart.main returns before the language fetch and the looper have settled, the click on languageLayout could open an empty sheet. The test should still pin down that the sheet opens from the toolbar and that the chosen language becomes active.